In the prayer fragment's view setup, the local variable holding the grid of six home entries is named item_view, which copies the layout id in snake_case and breaks Java naming style. It should get a clear camelCase name so the method reads consistently, with no change in behaviour.

Right now onCreateView inflates activity_main_pray, looks up R.id.item_view, and stores the RecyclerView in a local called item_view. It then gives it a three-column GridLayoutManager and later sets the MainAdapter built from the names and iconIds lists. The name copies the layout id, and snake_case sticks out among camelCase locals like iconIds and adapter. A reader could also take item_view for one item rather than the whole grid. I am renaming it to recyclerView. That says what the object is and fits the surrounding code.

The variable is local to this method, so the rename reaches only its declaration, the setLayoutManager call and the setAdapter call. The R.id.item_view lookup stays as it is, since renaming the layout id would mean editing the XML and anything else that refers to it. Nothing in behaviour changes, so a test only needs to confirm the fragment still shows the same three-column grid of six entries in the same order.